The ServiceLocator background methods assign a value to a local variable only to return it on the next line, e.g. the gradient drawable and the standard background color. This adds noise and trips static analysis warnings. Return the values directly. Behaviour stays exactly the same.

Today the gradient method builds a top-to-bottom GradientDrawable from startColor to endColor, stores it in a local named grad, and returns it. getStandardBackgroundColor does the same with a local c holding Color.argb(255, 59, 96, 149). Neither local is read anywhere else, so each is a redundant temporary. This is the pattern linters flag as "local variable is redundant" or "immediately returned". I could suppress the warning, but inlining the expression into the return statement is simpler and more honest. The orientation, colors and alpha stay identical, so callers see no difference. The comments explaining that the result is the same for every theme remain accurate and stay in place.

The same pattern appears in the other ServiceLocator implementation's gradient method, so I clean that one up too for consistency. Other files in the project probably have similar cases worth a look. No new test is needed. Any existing test should still confirm the returned color value and the gradient orientation and colors.